The bottom-label slot 6 on the details introduction view ("more" tag in the top-right) is a text view but is being fed through the image-label loader. The tag's text is not bound as plain text. It should display as a normal text label like other text tags.

In the intro view's "more" area, I take the filtered bottom labels from introduction.subMarkLabelList via MarkLabelView.filterBottomLabels. Position 5 goes to moreIconLeftImg and position 6 goes to moreTagRightTopText, and both go through MarkLabelView.loadCenteredImageLabel. That loader is meant for the image slot. Calling it on moreTagRightTopText probably treats the label as an image and skips or mangles its text, so the tag doesn't show what the server sends. The image slot is fine and stays as it is.

My fix is to bind slot 6 through a text-oriented helper, bindPlainTextLabel, in MarkLabelView. It sets the text and visibility from the MarkLabel. I'm not bending loadCenteredImageLabel to accept both kinds of view. The helper has to hide the view when markLabels.get(6) is null, because the map can contain 5 without 6. The existing else branch already hides both views when there are no labels. A test should check that a text label at 6 shows its text and that a missing 6 leaves the view GONE.